When a user buys coins from the full coins page and the Google Play purchase fails or is cancelled, the page says nothing. The user taps a product, the payment flow ends without coins, and no message explains what happened. The recharge dialog already shows the reason in this case. The full coins page should do the same and show the failure reason to the user. Without it, users can't tell a cancelled payment from a broken page. A test should confirm that an unpaid purchase started from the page ends with the reason shown, for example "Payment cancelled".

Today GetCoinsActivity shows the balance and lists coin products. Tapping one calls pay, which pays from the wallet. The page never listens for how the payment ends. The recharge dialog reports failure reasons, probably by reacting to a PayEvent on RxBus. The coins page has no such subscriber, so a failed or cancelled purchase ends silently.

I plan to subscribe to PayEvent on RxBus in the activity's setup, right after the product list is fetched. I'll observe on the main thread and call ToastUtil.showToast with failReason when payProduct is 0 and payEvent is 2. That condition matches what I take to be the failed outcome for this product type, and I should check it against how the dialog filters events. The disposable goes through addDisposable so the subscription ends with the activity. I choose this over having pay pass a callback, because the event is already the channel the dialog uses, and reusing it keeps both screens consistent. A null failReason shows nothing instead of an empty toast. Events from other product types or other stages are ignored.

The test goes in RechargeTest. The page only offers Google Play when BasicConfig reports connected, so the test sets that to true, and tearDown has to reset it to false so later tests are unaffected. The page is for a signed-in user, so the test signs in as a guest. It also seeds one product at the config's priority and opens the page through wallet.toGetCoinsActivity. It then builds the activity from the started intent with Robolectric, because the wallet starts the activity rather than returning it. Next it waits until the RecyclerView has children and clicks the first product. The shadow never pays, so the purchase should be cancelled.

The test should pin down that the latest toast reads "Payment cancelled". That proves the reason travels from the pay flow to the page's toast. The existing unpaid and paid tests stay unchanged. Timing matters: the list fills asynchronously, so idleUntil is needed before clicking, and idle afterward so the main-thread observer runs.